Each phone-state broadcast that reaches ServiceReceiver registers another call-state listener, so listeners pile up over time and one call-state change is handled once per stacked listener. Only a single call-state listener should be active for the process, however many broadcasts arrive.

Right now onReceive builds a fresh MyPhoneStateListener from the passed-in context on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. Android makes a new BroadcastReceiver instance for each broadcast, so an instance field cannot remember a registration. Each broadcast therefore adds a listener, and the earlier ones probably stay registered, so one call-state change runs the handler several times. I will keep a static phoneListener and register only while it is null. Later broadcasts still fetch the TelephonyManager but skip registration. Unregistering the old listener and registering a new one each time would also work, but it churns for no gain. One edge case: the kept listener holds the context from the first broadcast. Whether onDestroy should clear the static field still needs a look.

Since the field is static, it outlives a single test and has to be reset to null in the shared test reset, which is PhoneData. The test should send two broadcasts and check with assertSame that the shadow TelephonyManager reports the same listener both times. It should then confirm that a ringing state still sets callHistoryStateChanged.